The price section of the edit-product bottom sheet (unit price, price with tax, purchase invoice selling price and purchase goods discount) no longer builds. The shared Swipe text field and the theme spacing accessor have changed, and the product-details UI state has dropped several fields. The section should build against the current shared component and theme again, with the same labels, keyboard types and events as before. Its preview should also build and render with the trimmed state. Until this is fixed, the whole edit-product sheet cannot compile, and nobody can edit prices or purchase details on a document line.

Today EditProductDetailsPriceFields calls SwipeTextField with `text` and `onTextChange`. It spaces the unit price and price-with-tax fields with `Paddings.extra2Large`. For the two optional purchase fields it passes a composable lambda wrapping `Text(...)` as the label, and it passes the raw `TextFieldValue` from state as the text. The shared SwipeTextField now takes `value`, `onValueChange` and a plain String `label`. The new percentage field elsewhere calls it in exactly that form. The theme also exposes spacing through lowercase `paddings`, which sibling components already use. So the fix is mostly to follow the shared API, not to design anything new.

The two simple price fields are straightforward. `uiState.unitPrice` and `uiState.priceWithTax` are already Strings, so I only rename the parameters. The spacer between them changes to `paddings.extra2Large`. The purchase selling price and purchase discount are harder, because the state still stores them as `TextFieldValue`. Their events, OnPurchaseSellingPriceChanged and OnPurchaseDiscountChanged, still expect `TextFieldValue`. I could change the state and the events to plain Strings. That would reach into the view model and probably other screens that read these fields, and this piece of work should stay focused on getting the sheet to compile. So instead I pass `.text` into the field and wrap the incoming String with `TextFieldValue(value)` when I send the event. The labels become the plain strings "Purchase Invoice Selling Price" and "Purchase Goods Discount". The keyboard types stay as they are: Number for selling price, Decimal for discount.

The wrapping has a cost. A `TextFieldValue` built from a String alone carries a default selection, not the caret position the user had. The field now gets only a String, so it probably keeps its own cursor state. Whatever reduces these events probably only reads `.text`. That is worth a look in the reducer: if anything there depends on the selection, it would now see the default and not the real caret. Empty input simply becomes an empty `TextFieldValue`, which is the same as the state's default.

The preview also has to follow the state class. It currently passes three leading positional Strings plus `unitPriceReadOnlyEnabled`, `discount`, `secondaryUnitMultiplier`, `discountedPrice` and `description`. Those no longer fit the constructor, so I keep only the named arguments that still exist: unitPrice, priceWithTax, purchaseSellingPrice, productTax and the two show flags. The trailing-icon content on the price-with-tax field and the delayed-input logic stay as they are. The remaining callers of SwipeTextField in the bottom sheet need the same rename, and so does any leftover use of `Paddings`. The bottom sheet's onContinueClick signature is changing at the same time, so its callers need a look too.

A test should check that typing into each field sends the matching event with the typed text unchanged. For the two purchase fields it should check that the event carries a `TextFieldValue` whose `.text` equals the input. It should also check that the purchase fields show only when `showPurchaseSellingPrice` and `showPurchaseDiscount` are true, and that each label string renders.